The swatch click listener in the color list is hard to read. Its constructor takes a bare `i` that is really a color int. The click handler also copies fields into locals, `viewHolder` and `i`, that add nothing. Rename things so the code says what it holds. Drop the redundant locals. Tap behaviour must stay exactly as it is: row 0 opens the picker, and other rows report their color.

`ColorClickListener` stores the holder, the owning `ColorAdapter` and a color captured at bind time. In `onClick` it copies `holder` into a `RecyclerView.ViewHolder` local and `color` into an `int i` local, then branches on `getAdapterPosition() == 0`. Index 0 calls `showColorPicker()`. Any other index calls `onColorSelected` with the captured value. The copies add nothing, and the constructor parameter named `i` suggests a row index rather than a color. I rename the parameter to `color` and read `this.holder` and `this.color` directly. Once nothing names `RecyclerView` here, its import can go.

Behaviour must not move. The position check still happens at click time. The color is still the one bound. Unlike the tab listener, this one has no `NO_POSITION` guard, and I am not adding one in a cleanup. A test should confirm that position 0 triggers the picker and that another row passes its bound color. The adapter and tab listener get matching tidy-ups.